The dashboard misbehaves in two ways. First, when a refresh returns no targets for the user, the targets page keeps showing the old entries ("Echo | 15") when it should say "No target available". Second, after the activity is recreated (for example the device turns while the menu grid is open) and the user goes back to home, the dashboard pages come back empty instead of showing their product rows. Both should show current data.

Right now DashboardMainFragment builds its SectionsPagerAdapter on the activity's support fragment manager, cast from the static context. The pages are therefore owned by the activity and not by the dashboard. When the activity is recreated and the dashboard view is built again, pages can be restored or reused from the wrong manager. The device page's dashboardSellOutMethod also sets adapter1 and adapter2 on the lists only the first time, because the adapters are static. A freshly inflated kre_listview or store_listview never gets an adapter. I'll build the pager on getChildFragmentManager() so the pages go and come back with the fragment's view. The device page will set the shared adapters on every call, as the other page already does. Dropping the static adapters instead would touch far more code.

The targets request's onResponse runs off the UI thread, but it refills targetList, which backs the target page's adapter. I'll post the parsing and refill to the main looper so the list and the empty state change together on the UI thread. The tests need to pin down two things. After removing the user's targets from the backend and firing the swipe-refresh listener, "Echo | 15" must be gone and "No target available" must appear. After recreate from the menu tab, selecting home must show a DashboardMainFragment that contains "Kindle Paperwhite 8GB Black | 3".